The board event handler decides what happens when balls are hit or destroyed by comparing against bare numbers: 7 for a bomb, 8 for a time ball, 9 for a color bomb, 10 for a fire bomb, 11 for a stone and 12 for an item ball. It does the same for particle effect types and durations, the explosion sound, and the 15 levels per galaxy. These numbers are hard to read and easy to let drift from the definitions they mirror elsewhere. Make the handler refer to these values by name, with gameplay behaving exactly as it does now.

The listener's logic is sound, but it is written in raw integers. Event_BallDestroyed checks `type == 8` to add TIME_FOR_SEPARATING_TIME_BALL and `type == 12` to count an item. It then fires `CGHit.NewHit(0, …, 800)` for the destroy particles. Event_HitBall uses 7 for the bomb, including the chain reaction that reads `m_arrGrid` for another 7 before clearing the cell. It uses 9 for the color bomb and 10 for the fire bomb. It spares cells equal to 11 when clearing a row. It calls NewHit with types 1, 2 and 3, all lasting 800, and plays sound 18 for explosions. The star lookup near the end builds its stats index as `m_nCurrentGalaxy * 15 + m_nCurrentLevel`. The only record of what each number means is the comments.

The same numbers appear in other screens and in the engine. Examples are game mode 1 versus 2, sound 2 for menu clicks, 45 as the career cap and NewHit 13 and 14 for level cleared and failed. I want every caller to use one set of names. For this file that means ball indices on CGBoard (e_bombColorIndex, e_timeColorIndex, e_colorColorIndex, e_fireColorIndex, e_wallColorIndex, e_itemColorIndex). It also means hit types and lengths on CGHit (eType_Normal, eType_Bomb, eType_Color, eType_Fire, and NORMAL_HIT_LENGTH, BOMB_LENGTH, COLOR_LENGTH, FIRE_LENGTH), CGSoundSystemEnums.eBomb for the explosion, and CGEngine.eLevelsPerWorld. I still need to check which of these already exist. Any that are missing must be defined with exactly the old value.

I'm using plain int constants rather than Java enums. The grid is a char array compared directly against these codes and cleared with `'\0'`, and NewHit and Play take ints. An enum would force conversions at every grid read and write, and that is a far larger change than naming values. Static int fields compile to the same comparisons, so nothing runs differently. I'll leave the `'\0'` empty-cell checks alone. They already read clearly, and changing them is outside the scope. The comments that list the codes and call stones "type 11" stay. They still help when reading raw grid dumps.

Values are the edge case that matters. Today all four particle lengths are 800. Splitting them into four named lengths is fine only if each equals 800, or explosions and fire trails will start lasting a different time. The wall constant has to be 11, or fire bombs would begin clearing stones. The bomb constant has to be 7 in both the check and the recursive call, so the chain reaction keeps stopping at the same cells. eLevelsPerWorld must be 15, because the star lookup indexes arrLevelStats with it. Any other value would read the wrong level's stars or step out of bounds.

Other files get the same treatment. LevelWinScreen and SelectLevelScreen use 15 for the career index and the button loop, and 45 for the cap. QuitLevelScreen and SelectLevelScreen use the game-mode numbers and sound 2. CGEngine uses the level result hits and sounds. CGBoard uses its own game-mode check and the combo hit base of 4. The combo duration of 600 and the 1400 level-result durations also need a look, so they don't end up half named. Constants that other screens need, such as the sound enum class, need imports there.

A test should pin down each constant's numeric value against the old literal, since that is the entire contract of this refactor. Behavioral checks are also worth having. A bomb next to a bomb should clear both and emit bomb particles. A fire bomb should clear a row except for its stones. A time ball should add TIME_FOR_SEPARATING_TIME_BALL. An item ball should increment m_nItemsGathered. Galaxy 2, level 3 should still resolve to stats index 33.